On the share bottom sheet, the recorded rating/sharing events are backwards. Tapping the share button records a dismissal, and dismissing the sheet records a confirmation. Because of this, the counters that decide when to ask again for a share or a rating drift the wrong way. A share should be recorded as a share, and a refusal as a refusal. The listener should also stop depending on an unrelated graphics type.

ShareClickListener switches on its case value. In case 0 it dismisses the ShareAppBottomSheetDialog and calls onShareDismissed on RatingPreferences.instance.events(), then launches AppHelper.shareApp with requireActivity(). In the default case it dismisses and calls onShareConfirmed, even though nothing is shared there. The event names are therefore crossed, and a "share" tap feeds the counters as a dismissal. The events() recorder is now the RatingsFeedback counters held through the application's AppHelper. I will call recordAppShared in case 0, which is the path that actually starts a share, and recordSharingRefused in the default case. Swapping the two old calls would also give the right pairing, but the new names state intent directly, and they probably match what RatingsFeedback exposes now. The local "code" read from ShareAppBottomSheetDialog changes from defaultCode of type CanvasTransforms to defaults of type AppHelper. That lets the app.graph.CanvasTransforms import go. The comment on the default branch should describe a refusal.

The dismiss-then-requireActivity order stays as it is. The comment notes that requireActivity throws if the fragment is detached, so that ordering still needs a look, but it is outside this fix. A test should check that the share button increments the shared counter only and launches a share. It should also check that the other button increments only the refusal counter and launches nothing.